RetryPendingFunction, which retries a call list while a call is still pending, is written against short, opaque names: it implements r7.e_2, runs null checks through r4.d_2.g, and builds its results with m7.m_2.m(...).e(...).d(...) and new a8.q_2(...). Nobody can tell from reading it that it delays one second and then reloads, or that it otherwise passes the list through unchanged. The class should read as ordinary RxJava and Kotlin interop code, in line with the neighbouring classes, while keeping the same behaviour, including the shared retry cap of three.

Today the class implements r7.e_2, and apply branches on kind. Both branches do the same things. They cast the input to a List and null-check viewModel and the list with r4.d_2.g. They reset viewModel.retryCount to 0 only when reset is false. While a call is pending and the count is below 3, they increment the count and return m7.m_2.m(one).e(1, unit).d(new CallFlowHandler(...)) with unit TimeUnit.SECONDS and CallFlowHandler kind 11 or 12. Otherwise they return new a8.q_2(iterable). The logic is fine. What is wrong is that every dependency is behind an unclear name.

From the call shapes, r7.e_2 is the RxJava Function interface, and r4.d_2.g is Kotlin's Intrinsics.checkNotNullParameter with the same (value, name) arguments. The chain m / e / d lines up with Observable.just, delay and flatMap. a8.q_2 wrapping an iterable is probably the just-observable of a single value, so Observable.just(iterable) should emit the list as one item.

I am rewriting to those real names rather than adding wrappers that keep the short aliases. That keeps this class consistent with CallFlowHandler, which now implements Function, Action and Observer, and with ContactsListObserver, which is moving to the same imports in this pass. CallFlowHandler's constructor and kinds 11 and 12 are unchanged, so the reload paths behave exactly as before.

Edge cases to keep intact: retryCount is shared across both kinds, and with reset true the count carries over, so the cap of 3 applies across chained reloads. The delay must stay one second and be applied before flatMap, not after. The null-check message strings "this$0", "it" and "unit" stay the same.

Other code that still uses the r7/m7/a8 forms needs a look, and so do any callers that cast to r7.e_2. A test should cover three cases. With a pending call and reset false, it should get exactly one delayed reload through the right CallFlowHandler kind and retryCount becomes 1. After three pending retries with reset true, the list is emitted once, unchanged. With no pending call, the original list is emitted immediately.